The two activities that let a user long-press a chosen service pack and delete it use confusing names for that flow. The stored row is called an "ID" (and misspelled) even though it is a list position. The method that opens the delete sheet is named as if it picked a photo. The sheet's dialog field is told apart from the real photo sheet only by a trailing "1". This makes the delete logic hard to follow and easy to confuse with the photo picker. I want the names in both activities to say what they do, with the behaviour left exactly as it is.

At present, a long press on a row stores the raw adapter position in a public int field, delectID, and calls showGetPhotoDialog1. That method shows the actionsheet_delete_service_pack_choice layout and keeps the dialog in mActionSheet1. When tv_quit is tapped, the click handler removes that index from both servicePackAddList and packageList and refreshes the adapter. ChoiceServicePackActivity also reads the pack's fwbjg price first and subtracts it from price. When tv_calendar is tapped, the sheet just closes. SignResidentNewActivity repeats the same pattern next to a separate mActionSheet that really is the photo chooser, so the "1" suffix is the only thing telling the two dialogs apart.

I'll rename the three identifiers by purpose: deletePosition, showDeletePackSheet and mDeleteSheet. I'll apply the same names in both activities so the shared pattern still reads as one. I considered deeper cleanup, such as pulling the duplicated delete handling into a helper, or renaming mOnActionSheetSelected1 and getOnActionSheetClicked1 as well. I'm keeping this to a pure rename so it is trivially reviewable and carries no behaviour risk. Those other names stay as they are for now.

Because delectID is public, something outside these two classes could be referencing it, so I need to search the project before renaming. The comments in ChoiceServicePackActivity mention the field by name; the one explaining why the price is read before the remove must be updated to match. Every mActionSheet1.dismiss() call has to switch to the new field, including the unconditional dismiss after the switch. Otherwise the code won't compile, or a leftover reference could point at a different dialog.

Since the intent is "no change in behaviour", a test should pin down the existing flow in each activity. After a long press and a tap on tv_quit, the entry at that position is gone from both lists and the sheet is closed. In ChoiceServicePackActivity, price also drops by that entry's fwbjg. A tap on tv_calendar closes the sheet without changing either list. A passing build and the same outcomes as before are the real check.